MarkerFragment still calls Kotlin's kotlin.jvm.internal.Intrinsics for its null checks. The rest of the app's fragments and view-model helpers are moving to the project's own checker, the class h in package y.o.b. Until MarkerFragment moves too, it depends on a different helper from its neighbours, and the Intrinsics dependency cannot be dropped from the code base. It should use the same null-check helper as the rest of the app. Nothing visible should change: the same values must be checked, with the same names and messages.

MarkerFragment guards four kinds of value with Intrinsics. In onViewCreated, checkNotNullParameter guards the view parameter. checkNotNull guards the iterable built from the asset file names, which is null when assetNames is null. checkNotNullExpressionValue guards each of the four cached imageList lookups and the requireActivity() result inside the ViewModelStoreOwner lambda. None of this is wrong in itself, but the fragment disagrees with the other fragments and producers that are switching to y.o.b.h at the same time. As long as one file still imports Intrinsics, that dependency stays.

The mapping follows the neighbouring files: checkNotNullParameter becomes h.e, checkNotNull becomes h.c, and checkNotNullExpressionValue becomes h.d. PreviewFragment also uses h.k for throwUninitializedPropertyAccessException, but MarkerFragment makes no such call. Every label string stays exactly as it is ("view", "imageList", "requireActivity()"), so any failure messages still name the same expression. I drop the Intrinsics import. Lambda, Reflection, ArraysKt, CollectionsKt, Lazy and Function0 are still used, so they stay.

Some neighbours import y.o.b.h and call h.d. Others write the fully qualified y.o.b.h.d. For this file I use the fully qualified form and add no import. A bare h in a fragment with many local names and inner classes is easy to misread, and the fully qualified form cannot clash with anything named h here. I still need to confirm that y.o.b.h has methods c, d and e with argument shapes that fit these call sites: an Object plus a String for d and e, and a single Object for c. If they don't fit, the file will not compile.

For edge cases, the null-assetNames path must still fail at the h.c call, before the ArrayList is sized from the iterable. The ordering matters there and must not move. A test should pin down three things. First, onViewCreated with a real view still fills the grid with one URI per asset file name. Second, the imageList setup keeps three columns, the item animator and disabled nested scrolling. Third, a null view or a missing imageList still throws, with a message naming the same label as before.